The receipt-transaction set code passes bare numbers such as 2L and 7L as access modifiers to setValue and setFieldFlag. A reader has to remember what each number means: skip the access check, or mark the field read-only. The same habit runs through the reservation, invoice and inventory classes. I want these calls to say what they do by using the framework's named flags, so the code is easier to review and safer to change. Behaviour must stay exactly the same: the same fields get set, with the same access rules, and the same fields are locked.

Right now the set class fills in new transfer lines built from reservations, spare parts, inventory balances and PO lines. Most of those setValue calls end in 2L. The same literal appears where the class seeds a new inventory record from the storeroom location: controlacc, shrinkageacc, invcostadjacc, binnum, curbal and stdcost. It also appears where curbal and totalcurbal are written back onto each matrectrans line, and on the RECONCILED flag of a newly added balance. In the courier/labor path, receiptQuantity is set from qtyheld divided by conversion. For rotating PO lines, receiptquantity is forced to 1 and then locked with setFieldFlag(..., 7L, true). None of this is wrong. It just reads as noise, and a typo in a number would compile quietly.

The plan is to replace 2L with NOACCESSCHECK and 7L with READONLY in this file. The other classes get the same treatment, including NOADD and NODELETE on set flags. The Inventory class already uses NOACCESSCHECK in an unchanged call, so the name is available to Mbo subclasses. I still need to confirm it resolves in a class that extends ReceiptMboSet. It probably comes through the shared constants interface, but I'll check before I rely on that. I also need to confirm that NOACCESSCHECK really equals 2 and READONLY equals 7. If they differ, this turns from a readability change into a behaviour change, and that would be the one real risk here.

I am leaving the 11L calls alone, such as QTYREQUESTED, frombin/fromlot and tobin/tolot. That value looks like a combination of flags, not a single named one. Spelling it as an OR of two constants is a separate choice, and I'd rather not guess at its parts in the same pass. Keeping the scope to the single-flag literals means every substitution is one-for-one and easy to verify by eye.

I considered adding a local alias or a helper that wraps setValue with the no-access-check flag. The code itself invites that, since the pattern repeats dozens of times in the transfer builders. I decided against it. A helper would hide which modifier each call uses, and it would differ from how the rest of the codebase calls the framework. It would also make this sweep harder to review next to the other files getting the same treatment. Using the named constants directly keeps each call site self-describing.

For edge cases I'm only watching that the substitution stays faithful. The direction branches for "OUT", "IN" and the fallback must keep their distinct sources. The fallback in the PO-line builder uses poLine's storeloc, not the owner's location. The courier/labor override of fromstoreloc and eqnum when direction is "IN" must still run after the general assignment. The rotating-item branch must still set the quantity before it locks the field. Otherwise the read-only flag would block the write. The order is unchanged, so this holds.

A test should pin down behaviour, not spelling. A rotating PO line copied in should get receiptquantity 1 with the field read-only. A non-rotating line should get orderqty minus receivedqty minus rejectedqty, for example 5 for 10, 3 and 2. The courier/labor path should give qtyheld divided by conversion, for example 3 for 12 held at 4. Inventory created on receipt should carry the location's accounts and the line's bin, quantity and unit cost. These checks should pass both before and after the sweep.